The sticker pack start test only checks that tapping a downloaded pack opens the stickers screen and that the favourite button toggles the favourite state. A grid that lays its stickers outside the window, or draws nothing at all, would still pass. The test should also show that the pack's sticker grid draws rows that sit inside the window. It should also show that the colour button opens the effect picker and that the picker's preview row fills with stickers. That way, layout regressions on these screens get caught at startup.

Today the test waits for the downloaded row, clicks it, and waits until `StartSupport.screen(activity)` is a `StickersFragment`. It then checks the favourite toggle against storage. Nothing looks at what the screen actually draws. The sibling start tests for backdrops, fonts and the editors are gaining the same kind of check, so this one should match them.

Once the `StickersFragment` is up, I take the `RecyclerView` with id `list` and wait until it has children. Then I check that its global visible rect is non-empty and lies within a rect from the origin to the decor view's width and height. The backdrop test puts this in an `insideWindow` helper. Here the single use stays inline, the way the fonts catalog test does it. Waiting for `childCount > 0` first matters: before the adapter binds, the grid may report a rect that says nothing about its rows. `getGlobalVisibleRect` returns false when the view is fully clipped, and that has to fail the test rather than count as "contained".

After the favourite check, I click `buttonColorPicker` and wait for the screen to become a `StickerEffectPickerFragment`. That needs a new import. Then I wait until `previewEffectList` has at least one child. `waitUntil` probably fails the test on timeout, so the picker's wait needs no separate assertion. `assertTrue` and `assertFalse` are probably already imported for the favourite checks, but that still needs a look. Only `Rect` and the picker import are new.